The public constructors and SDO factory methods on FoundationWINT take parameters named s, s1, s2 and s3. Anyone reading the class, or seeing the signatures in an IDE or in generated docs, has to guess which string is the URL, the user id, the password or the AppServer info, and which is the SDO name, where clause or sort order. That makes mix-ups easy in a proxy that people call by hand. Parameter names should say what each argument means. Behaviour, signatures and argument order must stay exactly the same.

Right now every String parameter on this class has a positional name. The four-argument constructor passes s, s1, s2, s3 straight into new Connection. The three-argument form passes "by_you" plus s, s1, s2. The Connection-taking constructor keeps the result of connection.getUrl() in a local called s1. The _createSDOResultSet overloads and _createSDOProcObject forward s, s1, s2 to m_FoundationWINTImpl. Nothing is broken at runtime. The problem is that a caller has no way to tell from the signature which slot is which. Three adjacent Strings that include a user id and a password are exactly where an accidental swap happens and compiles cleanly.

The meaning can be worked out from how the values are used. The four-string constructor builds a Connection from them, so in order they are url, userId, password and appServerInfo. The three-string form fills the first Connection slot with "by_you", so its three are userId, password and appServerInfo. The local in the Connection constructor holds getUrl(), so url fits it. For the SDO methods, the first argument names the SDO. The next two go to the impl's result-set call ahead of the SDOParameters, and they are probably the where clause and sort order, so sdoName, whereClause and sortBy. I should still check the FoundationWINTImpl signatures, or the Connection constructor's own parameter names, to confirm that order before I commit to these names. A wrong descriptive name is worse than a neutral one.

I'm only renaming. I could wrap the strings in small value types or add a builder, and that would truly prevent swaps. But it would change the public API of a generated-style proxy that callers already compile against, and that goes beyond what's asked. Renaming parameters in Java is source- and binary-compatible. Overload resolution depends only on the number and types of the parameters, so the three- and four-string constructors stay distinct, as do the one-, three- and four-argument _createSDOResultSet forms. I leave sdoparameters as it is, because it already describes itself.

The edge cases stay as they are. The null-or-empty check on the URL still replaces it with "by_you" on the caller's own Connection. The local-Connection constructors still call releaseConnection once the impl is built. The PROXY_VER check still runs first. The rename touches only identifiers, so none of that shifts, and the existing comments still read correctly. Other parts of the class, such as methods further down and any javadoc that mentions s or s1, need a look so the wording matches. The impl class and any sibling proxies may have the same positional names. That would be a separate tidy-up rather than something this needs.

Tests shouldn't need to change, since behaviour is identical. Still, the useful thing to pin down is argument order. Constructing with distinct sentinel strings should lead to a Connection whose url, user id, password and info match the named parameters. The three-argument constructor should yield "by_you" as the URL. A test for the SDO overloads should check that sdoName, whereClause and sortBy reach the impl in that order, with null filling the missing ones.